The session tracking plugin is written against unclear type and method names (`g_2`, `j_2.a_2`, `e()`, `event.a()`, `event.e`) instead of the Amplitude SDK's own plugin, event and instance types. It is hard to read and does not line up with the library's plugin contract. It should implement the real Amplitude plugin interface with readable names, and keep the same session start/end behaviour.

Today the class implements `g_2` through `getType()` returning `j_2.a_2.Before`, a `g(amplitude)` setup hook and an `e(event)` hook. The `e(event)` hook matches `event.a()` against "Mobile_AppOpen" and "session_end". On app-open it stores `event.e ?: -1L` in `AmplitudeWrapper.sessionStartTime`, calls back and then calls `AmplitudeWrapper.initialize()`. On session end it resets to -1. I want to point the imports at `com.amplitude.core.platform.Plugin`, `BaseEvent` and `Amplitude`. I keep the short aliases so the class signature and parameter types barely move, instead of renaming every use.

Switching to the real interface means meeting its shape. `type` becomes an overridden property set to `Plugin.Type.Before`. `amplitude` needs an override too, so I declare it `lateinit`. `setup` still keeps no reference, as the comment says, so nothing in this class should read that property. `execute` replaces `e`, `eventType` replaces `a()`, and `sessionId` replaces `e`. A null `sessionId` must still become -1, and every event must still be returned unchanged.

The listener classes get the same treatment, moving to `Intrinsics`, `Function0`/`Function1` and `FragmentManager`. A test should cover four cases:
- app-open with a session id fires the callback with that id.
- app-open with a null id yields -1.
- session_end yields -1.
- other events pass through untouched, with `type` reported as Before.